If the child-status reply holds a good child record followed by a server-error record, the check screen shows the error dialog and lists only the child before it. If the parent then toggles that child and presses continue, the screen breaks instead of moving on to the signature step. Continue should still work for the rows that were listed, and a test should cover this.

In CheckActivity, onResponse adds one CheckActivityRef to childStates for each record, in list order, but it stops at a server-error record. So childStates can end up shorter than childRecords. The continue path loops i from 0 to childRecords.size() and calls childStates.get(i) on every pass. Once i passes the last ref, that call goes out of bounds. Bounding the loop by childStates.size() fixes this. Each ref still pairs with childRecords.get(i) at the same index, so the toggle logic (pendingCount 1 flips the status) stays as it is. The error record and anything after it are never touched. I also want to update the comment so it says the pairing only holds up to the error record that ends the rows.

For the test, I fetch the records for parent "3" and append the reply for "99", which probably returns the error record. Then I stop the server and feed the combined list straight into onResponse. The test checks that the dialog reads "No children were found for this parent." and that exactly one row is listed. It then toggles that row, presses continue, and expects SignatureActivity to open.